The payment screen only reaches the backend address written into its code, so it cannot follow a server move or a different setting. Its HTTP handling also uses client, request and callback classes with unclear names that other screens are dropping in favour of the ordinary OkHttp API. It even takes its resource class from an AndroidX library package instead of the app. Once the payment-status poll starts, nothing stops it when the screen goes away. The screen should take the server host from app settings, use the same HTTP client as the rest of the app, and stop polling when it is destroyed.

Today `loadPackages` builds a GET for the package list against a fixed address. It goes through `x_2.a_2`, `x_2`, `e_2`, `f_2` and `c0_2` from `l3`, and reads the body through a bare field, `response.k`. The `w_2` client is created in `onCreate` and again in `onStart` and `onResume`. None of these names says what it is. The callback helpers that PayActivity works with, `PayStatusResponseCallback` and `PayQrResponseCallback`, are moving to `okhttp3.Callback`. So the `httpClient` field has to become an `OkHttpClient`, or those calls will no longer line up with it.

The mapping is direct. `x_2.a_2` becomes `Request.Builder`, with `url`, `method` and `build`. `httpClient.b` becomes `newCall`, and `call.a` becomes `enqueue` with a `Callback`. `response.k.string()` becomes `response.body().string()`. The failure and success logging and the JSON parsing stay as they are. I make the three places that create the client build an `OkHttpClient` and leave the rest of `onStart` and `onResume` alone. For the address, I use `AppSettings.get("server_host")` in place of the hardcoded host and keep the `/equip-api/api/outside/getPackage` path. That matches how AboutActivity now pulls in `AppSettings`, and how the status poll builds its `getPayStatus` URL. One place for the host is easier to maintain than a literal in every screen.

The `androidx.loader.R` import points at a library's resource class, not the app's. I replace it with `com.example.autodriving.R` so resource references in this file resolve to the app's own ids.

The poll is a `Runnable` that checks `selectedPackage` and otherwise fires a status request through `payActivity.httpClient`. Once the status reads "1" it cancels itself through `payActivity.poll`, so the activity needs a public `ScheduledFuture<?> poll` field. Wherever the poll is scheduled, probably the QR dialog flow, the returned future must be stored into that field; that code still needs a look. I then override `onDestroy` to cancel the future. It has to guard against null, because the screen can be destroyed before the user ever starts a payment. I use `cancel(false)` rather than interrupting. A run already in progress only enqueues an async call, so there is nothing worth interrupting, and stopping future runs is what matters. A response already in flight can still reach `PayStatusResponseCallback` after destroy. That callback only stores a string, so I leave it. The self-cancel inside the runnable also uses `poll`, and it would fail if `poll` were not assigned before the first run; I'll check the ordering where the poll is scheduled.

A test should check that `loadPackages` sends a GET whose host comes from the `server_host` setting and whose path is unchanged, and that a successful body is still parsed into the days and amounts lists. It should also check that `onDestroy` cancels a stored poll without interrupting it, and does nothing when `poll` is null.